The follow-up and order detail tests each repeat the same steps for opening an article from its intent, waiting for its recommendations and closing it as back would. Tests that read an article should share one place for this, so the steps stay identical and new tests can reuse them.

Right now FollowupDetailActivityTest and OrderDetailActivityTest each build an ArticleDetailActivity through Robolectric from the started intent. Each then awaits text in activity_article_detail_recommend_content, calls finish and runs pause, stop and destroy on the controller. Only the expected recommended title differs. That sequence is what makes the parent screen mark the item read, so if one copy changes and the other does not, the two tests start checking different things. ArticleDetailActivityTest already holds a public static helper that opens the activity and waits for its title. The natural home for this is a sibling static method there, taking the intent and the expected recommended title.

Finishing before tearing down keeps the back-press behaviour the callers rely on. Both callers then drop their ActivityController imports and import ArticleDetailActivityTest. The follow-up test should also pass ArticleDetailActivity.class to awaitStarted, as the order test does, so it waits for the article intent specifically and not for any started activity. Each test still has to show "已读" appearing afterwards.